The scheme list cards cannot open a fact sheet for the client screen they sit on, because the adapter has no link back to that screen. Their header images should also be reliably scaled to fit, with the usual placeholder shown while loading.

The adapter keeps mContext, mSelectedData and a BaseFragment listener, but nothing that says which client screen a card belongs to. So a tap cannot open the matching fact sheet. I will add a public ClientContextHolder field next to the others, with a short doc comment. Whatever builds this adapter probably has to set it before any card is tapped, and those call sites still need a look. A test should bind a card with the holder set and check that the fact sheet opens for that client.

For the header image, the code strips whitespace from the URL and builds a Picasso RequestCreator. It then calls f() and a(2131755277), whose meaning is unclear. The public RequestCreator API has fit() and placeholder(int), so I will use those and keep the same resource id, and the binding step after them stays as it is. A test should confirm the request is built with fit and that placeholder resource.